The async tasks in the support app register their result handler under inconsistent names. Some take a "listener" and others a "callback", even though every one receives the same AsyncCallbacks.Callback. Callers have to remember which spelling each task uses. The landing screen's profile and ticket refreshes and the attachment upload should register and clear their handlers the same way the newer tasks do.

On a refresh, LandingActivity builds a GetProfileTask or a GetRmasTask and passes an anonymous AsyncCallbacks.Callback to setListener. In onResult it stops the swipeRefresh spinner, unblocks the tabs, re-enables paging, and clears its own handler with setListener(null) so the task doesn't keep a reference to the activity. The newer tasks, StringListTask and CustomerProductsTask, expose setCallback, and AddTicketActivity is moving to that name for AttachFileTask too. I'll switch both LandingActivity call sites and both clearing calls to setCallback so every caller follows one convention. The flow inside onResult stays exactly as it is.

GetProfileTask, GetRmasTask and AttachFileTask need to expose setCallback, and I need to look at whether they already do before relying on it. CustomerProductsTask keeps setListener next to setCallback for older callers. KBArticleTask only has setListener, so that task and its callers are left for a later pass. A test should check that finishing either refresh calls the callback once, stops the spinner, lifts the tab block and re-enables paging, and then leaves the task holding a null callback.